The Builder setters in the generated data-source class for a Google Compute network all name their argument `param`. On some of them, such as `dependsOn` and `provisioners`, the argument is also cast to the type it already has before it is passed on. This makes the IDE hints and generated docs less useful, because every argument shows as `param`. It also differs from the other generated builders, which name each argument after its property. The wanted outcome is that each setter's argument carries its property name and the redundant casts are gone, with behaviour unchanged.

Today the nested Builder in DataGoogleComputeNetwork has setters for connection (SSH and WinRM overloads), count (Number and TerraformCount overloads), dependsOn, forEach, lifecycle, provider, provisioners, id, name, networkProfile, project and selfLink. Each one takes an argument called `param`, passes it to the matching method on `config()`, and returns `this`. The dependsOn and provisioners setters also cast `param` to the exact wildcard List type it was declared with. That cast does nothing at compile time or at runtime. In CesAgent's builder the arguments already carry property names, and there I am removing the same kind of redundant casts. So this class is the odd one out.

The fix is to rename each `param` to the property it sets: `connection`, `count`, `dependsOn`, `forEach`, and so on. I will forward it directly and drop the two List casts. I am deliberately not touching the shape of the builder. It keeps the `config()` accessor, the fluent `return this`, the overload pairs, and the doc comment saying the last connection or count call wins. The only thing that could change what callers see is parameter names, which Java callers never bind to. Reflection would show them only if the class is compiled with parameter metadata, and the generated docs will now show meaningful names.

I need to check one edge case. Once the argument in `connection(...)` or `count(...)` is called `connection` or `count`, it shadows nothing that matters, because the calls go through `config()` rather than a field with that name. Dropping the cast on dependsOn and provisioners is fine as long as `config().dependsOn` and `config().provisioners` accept a List with the same wildcard bound. They probably do, since the cast was to the declared type, but I should confirm against the config builder's signatures. Overload resolution does not change either way, because the declared parameter types stay the same.

Other generated classes need the same cleanup, and some of it is already under way elsewhere. That includes dropping the `(Object) this` in equals, dropping the `(java.lang.Object)` widenings in interface builders, and renaming `isArray0`, `listCast0` and `element0` in the type checks. This class should just match those. For tests, a compile-level check is enough to build a data source through the Builder with every setter, including both connection and both count overloads. It should confirm the config receives the same values as before, and that the second of two count calls replaces the first.